The medical-records popup no longer compiles against the reorganised networking layer. The HTTP request class now lives in the request package instead of the http package. It exposes the response body and the request type under new accessor names, and the old names no longer exist. Other screens are being moved over in the same sweep. This popup needs the same update so the project builds again. The load and delete flows, and how their results are shown to the user, must stay exactly as they are today.

Today the popup imports HttpRequest from the protocol.http package. In onFinish it calls super.onFinish, then does nothing if getResult() is null. Otherwise it compares getRequestCode() against deleteRequestCode. A match goes to handleDeleteResponse, and anything else is parsed as the record payload from the result string. handleDeleteResponse also builds its JSONObject from getResult(). The request class has moved to protocol.request, and it now offers getResponseBody() and getType() in place of the old accessors. The other screens in the sweep make the same swaps, so this file just has to follow.

I keep this to a mechanical rename. I don't want to restructure the null check or the branching, because the other screens keep their control flow as well. A null body should still be dropped silently, as the existing comment says. Branching on type should still send the delete response to handleDeleteResponse. There, code 200 sets deleted before finish() so onStart2 can report the deletion, and a failure with no data or message still throws JSONException for the caller's generic toast. I assume getType() returns the same integer that was passed to the constructor, as the old request code did. I should check that this holds, and that BaseRequestFragment and the PopupBaseActivity superclass are moved to the new package too. Otherwise the onFinish override signature stops matching.

For testing, a fake response with code 200 on the delete type should set deleted and finish the activity. The same payload on the load type should fill the form from data.message. A null body should do nothing, and a non-200 delete response missing data should fall through to the generic error toast.